The gallery view model tests cover media loading and column values, but nothing checks how the main grid is built or how the favourites and trash filters behave. I want a test that pins down the grid layout, the summary at its head, and what each of those two filters shows, so that regressions in what users see get caught.

Going by the expected output I want to assert, GalleryViewModel builds mediaItems as a GalleryItem.Summary followed by photo cells. With four photos, the first row is padded with fillers and each row is shown reversed. I add four images on consecutive March 2024 days to the FakeMediaStore and wait with vm.await until the list has more than one entry. I then assert that the summary reads Summary(4, 0). To compare the cells, I map each non-Photo entry to "-". That gives p4, two fillers, then p1, p2, p3. Pinning the exact order makes any change to padding or row reversal fail loudly.

For the filters, I toggle the favourite on the second id through the repository. After setFilter(AlbumFilter.Favorites) I wait for exactly one Photo and check it is p2.png with isFavorite set. For the trash, I write a file into filesDir/Trash first. After setFilter(AlbumFilter.Files) I wait for a Photo whose item isFile, then assert that the only photo paths are the trash file's. That way the camera images cannot leak into that view. I rely on await to avoid timing flakiness. The test probably depends on the repository state being cleared between tests, as the repository test's setUp does, and that still needs a look for this class.